Notification entities can be read, but their push id, message, route, type, content, title and snapshot cannot be set once the object exists. Code that builds or fills in an entity, such as the database layer or the push receiver, has no way to supply these values. Make them writable.

Today NotificationEntity exposes getters for pushId, pushMessage, route, type, content, title and snapshot. Nothing in the lines I'm working with writes those fields after construction. The DAO is being typed as an AbstractDao over NotificationEntity. A new GetuiPushReceiver gets its entity from the repository's saveMessage. The click listener now reads getRoute. So the code that reads cursors and maps push payloads probably needs to populate these fields one by one, and without setters it can't.

I'll add plain setters that mirror the existing getters, each assigning straight to its field. I won't route everything through a large constructor, because the DAO's readEntity-style paths usually fill an entity field by field. The class is Parcelable, so I'll check that writeToParcel and the Parcel constructor still cover every field. Setters add no new state, but a field left unset should still round-trip as null. A test should build an entity, set each field, and check that the getters and a parcel round-trip return the same values.